The reservation day picker misbehaves. Each time a day's item is rebound, its slot chips pile up as duplicates. Selecting a slot also reports the wrong slot, so the app may act on a reservation time the user did not pick. The picker should always show exactly one chip per slot, and a selection should identify the slot the user tapped.

In DayModel.bind, the code loops over reservationSlotList and adds a new Chip to dayContainerChipGrop for each slot. It never clears the group first. Epoxy rebinds holders when items are updated or views are recycled, so every rebind adds another full set of chips. The fix is to call removeAllViews on the group before the loop. Then each bind leaves exactly one chip per slot, in list order. I'll keep setSingleSelection as it is.

The second bug is in the OnCheckedChangeListener. It forwards checkedId straight to adapterCallbacks.onSlotSelected, but checkedId is a view id, not an index into the slot list. I'll look up the chip with findViewById and take its indexOfChild. Because the group now holds only the chips from this bind, added in slot order, that index matches the list position. When nothing is checked, or the id doesn't resolve, findViewById returns null and indexOfChild gives -1, so I'll skip the callback when the position is negative. A test should bind the same model twice and assert the child count equals the slot count, then check a chip and assert the callback receives its list index.